The old screen-capture activity has a test for a refused consent, but none for what happens when the user grants it. Nothing checks that exactly one PNG with the screen's content lands in the Screenshot folder, that the viewer service is started with that file, that a notification names it, and that the activity then closes. The way to fake a granted projection and push a coloured frame into a capture surface lives inline in the pie service test. I want the granted-consent path of the old activity covered too, built on that same test setup.

Today the pie service test builds its own fake MediaProjection grant. It creates a dynamic proxy of the hidden IMediaProjection interface that answers every call with false, 0 or null. It wraps that proxy in a Binder whose queryLocalInterface returns it, and puts the Binder into a Bundle under the projection extra. To feed a frame, it locks a hardware canvas on the ImageReader's surface, fills it with green and posts it. All of this is private to that one test method. The old activity's test needs exactly the same two things, so copying the block would only leave two places to keep in step.

So I move both pieces into the shared test helper class, which already holds the window, touch, await and singleton helpers. One helper returns the result Intent that carries the projection binder. The other draws a single-colour frame onto a given Surface. The pie service test then calls them, and its now-unused imports of Canvas, Binder, Bundle, IInterface and Proxy go away. Its assertions stay as they are: the CaptureService start, the saved file count, the green pixel. I don't make the helpers more configurable than the callers need. The fake projection answering "nothing" is enough for both paths, and the frame helper only takes a surface and a colour.

The new test for the old activity reaches its ImageReader through the imageReader field and needs native graphics mode for lockHardwareCanvas and for decoding the PNG. The activity saves the first frame and ends the capture on the next. That means the test has to post two frames and wait after each one, rather than idling once. Writing this test also makes me look at ScreenCapture. It registers the projection callback only after setupVirtualDisplay. Newer platform levels probably refuse to create a virtual display before a callback is registered, so I move the registration ahead of it. I also fix the comment on the directory check, because a failed mkdirs does close the activity, not just log.

The test should pin down several things. The Screenshot directory holds exactly one file, and its pixel is green. The next started service is ServiceCaptureView, with the saved path plus the colour marker text as its data. Notification 0's text is "Screenshot/" plus the file name, and the activity is finishing at the end. The pie service test must pass unchanged against the shared helpers.